In the offline camera fragment, two private methods are both called getFileName and differ only in their parameters. One is deprecated and groups files by project subfolder, taking a path argument. The other is the one actually used and groups the Offline folder's files by date. Because they share a name, it is hard to tell at a call site which grouping the list gets, and easy to call the wrong one. The names should say how each groups files. The list's behaviour should not change.

The fragment fills its adapter from the parameterless getFileName. This happens in three places: when the saved project code is restored, in the delayed refresh after a photo is stored, and in onActivityResult for REFRESH_REQUEST_CODE. That overload resolves the Offline folder under the app's external files dir and builds the OfflineAtlas list by date. The other overload takes a path, is marked @Deprecated, and its doc and comments say it groups by project subfolder. Telling them apart relies only on the argument list, and nothing in either name says "folder" or "day". That is the whole problem.

I'll rename the path-taking one to groupFilesByFolder and the parameterless one to groupFilesByDay. Then I'll update the three adapter.setList call sites to the new name. I could delete the deprecated overload instead, but something else in the file may still use it, and removal is a separate decision. Keeping it under a descriptive name keeps this a pure rename. Both methods are private, so no other file can reference them. Still, I need to search this file for any remaining getFileName call, including inside lambdas and handlers, so nothing is left pointing at the old name.

Bodies stay untouched, including the requireNonNull on the listed files and the 200 ms postDelayed refreshes. The renamed day method probably still throws if the Offline folder cannot be listed, as its comment notes. No new test logic is needed. An existing check that a fresh photo appears in the list after the delayed refresh, and again after returning with RESULT_OK, should still pass unchanged.